Two field names in the photo screens are confusing. In the album details screen, the list of server URLs collected during an upload batch has the same name as the callback method that adds to it, uploadSuccess, so it is easy to misread which one a line touches. In the user profile screen, the avatar URL sent on save is called avg, which reads like "average". Both fields should get names that say what they hold. Nothing the user sees should change.

In the album details activity, the field uploadSuccess is a list of URLs returned by each upload in the current batch. It is cleared when a new batch is picked and again in bindSuccess. The method uploadSuccess(UploadBean) appends getUrlS() to it. Once the list's size equals selectedPhotos.size(), the method joins the URLs with commas and calls bindAlbum. Java allows a field and a method to share a name, but a line like uploadSuccess.add inside uploadSuccess() is hard to read. In the profile activity, avg holds the loaded avatar. It is replaced when an upload succeeds and is passed to updateUserInfo on save. The name tells the reader nothing.

I am renaming the fields and leaving the methods alone. uploadSuccess(UploadBean) is a view callback that the presenter probably calls by that name, so renaming it would spread into other files. The fields are used only inside their own classes. The list becomes uploadedUrls and avg becomes avatar. I have to update every use: the clear in onActivityResult, the add, the size check, the join loop and the clear in bindSuccess. In the profile screen that means the updateUserInfo argument, the assignment in getUserInfo, the assignment in uploadSuccess, and the comment that names the field.

Behaviour must not change. A test should check that picking three photos leads to exactly one bindAlbum call, with the three URLs joined by commas, after the third upload reply, and that bindSuccess resets the count for the next batch. On the profile screen, a save with no new upload should still send the loaded avatar.